The text layer's main-thread transformation runnable still calls its event set "caller" and casts the state model it reads to EditorShowState, though the lookup already names that class. The sibling accessors are being tidied the same way. Wanted: clearer naming, no redundant casts, same behaviour.

Today TextGlLayerTransformationRunnable keeps the EventSetInterface in a field named caller. In run() it asks that object for the EditorShowState model and casts the result before passing it to layer.onWorldTransformationChanged. The name is misleading, because the object is the event set being replayed, not whoever triggered the event. The cast is noise, since getStateModel is keyed by the class it is asked for. The accessors and TextDesignGlLayerTransformationRunnable are getting the same cleanup, so this runnable should match them. I rename the field and constructor parameter to eventSet and drop the cast. I am not adding a generic helper or merging the two nearly identical runnables. That would be a larger change than a rename.

One behaviour has to survive. The state is read inside run(), not at construction, so a runnable posted through ThreadUtils.runOnMainThread sees the transformation current when it executes. I keep that comment. The cast can go only if getStateModel really returns the requested type, which the other accessors now rely on too. A test should post the runnable, change the EditorShowState before it runs, and check that the layer receives the state it reads at run time, on the main thread.